The crew screens each have their own "preparing data" progress dialog helpers, but they carry meaningless numbered names like showProgressDialog2 and dismissProgressDialog3. This makes the code harder to read and search, and it hides that the two screens do the same thing. Give the helpers in the crew detail and my-crew screens clear names that say what the dialog is for. Behaviour stays unchanged.

In the crew detail screen, tapping iv_share calls showProgressDialog2, which lazily builds one MaterialDialog and reuses it on later taps. Later the handler, on message 75136, captures the scroll view, saves the bitmap and calls dismissProgressDialog2 before opening the share dialog. The my-crew screen has matching showProgressDialog3 and dismissProgressDialog3 around loading tiers, and its dialog content reads "准备数据中...". The numeric suffixes are probably there only to avoid name clashes, and they tell a reader nothing.

I am giving both screens the same descriptive pair, showPreparingDialog and dismissPreparingDialog. I am not moving them into AppCompactBaseActivity, because that would change more than a rename and could clash with names already in the base class. That needs a look first. This is a pure rename, so every call site has to follow: the share click and the handler here, and showTiers and refreshCrewData in the other screen. I also need to confirm nothing outside these classes calls the old public names. The dialog bodies do not change. A test only needs to check that the dialog appears on share or refresh and is dismissed afterwards, the same as now.